The recommended-activities list loads its cover image and club logo through Glide calls with unclear method names (`w`, `v0`). A reader cannot tell what each call does. These calls should read as Glide's usual loading placeholder and error image options, with the same drawables and the same visible behaviour. That keeps the adapter readable and in line with the rest of the app's image loading.

In `onBindViewHolder`, the adapter loads `getImage()` into `imageTop` and `getClubLogo()` into `imagePhoto`. Each request chains `.w(...)` and then `.v0(...)`, and both calls get the same drawable: `image_placeholder` for the cover and `club_logo_placeholder` for the logo. Both requests already end in `into`. The names say nothing, so I read `w` as the loading placeholder and `v0` as the error drawable. That matches how the same pair is being rewritten elsewhere, where `v0` becomes `error` and `w` becomes `placeholder`.

Both slots use the same drawable, so rendering does not change. Still, getting the mapping right matters for anyone who later gives them different images. Loads with a null or empty URL probably still end on the same image, though I'd like to confirm that in Glide's handling rather than assume it. The review adapter, the home fragment's sign, badge, check-in and operate-card images, and the article adapter need the same rewrite. The article adapter still calls `h1` as its final step, so that one needs a look too. A test should bind a holder whose URL fails and check that each view shows its matching placeholder drawable.